When picking a mention from the suggestion list in the direct message dialog, the text gets mangled if anything follows the partial "@name", for example after the user moves the cursor back. Choosing a mention should replace only the last "@" and the word after it, and keep any text that follows.

Right now the view_parent click handler builds the new text by taking the field's text and chopping off the last str.length + 1 characters, which assumes the typed partial mention plus its "@" sits at the very end. As the old comment admits, that only holds while str is still the text after the last "@". If there is trailing text, the wrong characters get cut and whatever followed is lost or broken. I want to anchor on the actual position of the last "@" instead. I keep everything before it, and I find where the word ends, meaning the next space after the "@" or the end of the text. After the inserted " @enName " I append the remainder from that point with leading whitespace trimmed, so no double space appears.

An edge case: if no "@" exists, lastIndexOf returns -1 and substring(0, at) would throw. That probably can't happen while the mention list is open, but it needs a look. A test should check that "hi @ab" still becomes "hi  @Name " and that "hi @ab there" keeps "there" after the name.